The app's database is opened through an unclear builder chain whose name gives no hint of what it does, and one dispatch branch calls a value supplier through an odd method name. I want the database opened directly and the supplier called plainly, so that startup code is readable and easy to maintain.

In invoke(), kind 10 builds the database by calling CqZsQD6dijeeVMWd.r9Qam1GTChuMJVKaNOc4K with the application context, AppDatabase::class.java and "launcher_ext.db". It then calls NX1F4u67g0IhAXuq36JUwffgciRM on the result and casts that to AppDatabase. Nobody can tell from these names what builder options apply or what the call chain means. I intend for AppDatabase to take the context and file name in its constructor. Kind 10 then reduces to constructing AppDatabase from (target as App).applicationContext and "launcher_ext.db". The file name has to stay exactly the same, or existing users lose their stored data. The new globals class reads the database through app.appScope.getValue(), so the lazy path probably still goes through this branch. I should confirm that.

Kind 1 calls supply() on ValueSupplier. I am changing this to get(), which means ValueSupplier itself, and every implementation of it, has to declare get(). The other kinds stay as they are. AppDatabase needs a matching constructor, and any other caller of the old builder needs checking. A test should open the database through the globals and confirm it uses "launcher_ext.db". It should also confirm that a second call returns the same instance.